The registration screen code has misspelled private names: the constituency spinner field is spelled "spinnerConstutency" and the validation method is "checkValidatn". They make the code harder to read and search. Anyone looking for the constituency spinner or the validation step won't find it under the obvious spelling. I want these names spelled correctly throughout the class. Registration has to behave exactly as it does now: same fields, same checks, same requests to the server.

The register activity holds the second spinner, bound to R.id.spinner2, in a field named spinnerConstutency. It is used in three places: the binding in onCreate, the listener on the state spinner that builds an ArrayAdapter of constituencies and sets it on this spinner, and checkValidatn, which reads the selected item. The register button's click listener calls checkValidatn, a private method that trims the four text fields, reads both spinner selections and requires every value to be non-empty before any request goes out. Nothing is broken. The names are just misspelled, which hurts readability and grep.

I'll rename the field to spinnerConstituency and the method to checkValidation, and update every reference inside the class. Both are private, so the rename stays within this class and I don't need to check callers elsewhere. I'm deliberately not touching the layout id spinner2 or the local variable constituency. The layout id belongs to the XML resources, and renaming it would reach beyond this file. The local name is already spelled correctly.

Behaviour must not shift at all. The existing comments still apply as written: trimming, including the password; toString on the selected items, which needs both spinners to have adapters and a selection; and the all-fields-non-empty gate. I'll leave them untouched, and this rename doesn't fix the null-selection risk either. If the field is missed in one spot, compilation fails, so the build itself is the main check. Any test should confirm registration still works as before: the constituency list refreshes when a state is picked, and submitting with an empty field sends nothing.